The friend-search contacts screen does not yet let the UI filter its list. Typing a keyword should narrow both the phone contacts and the recommended users, and a newer keyword should replace an older one instead of racing it. The screen also needs to send a friend request straight from a contact row, and to read the contacts and recommendations currently on show. The helper classes that do the filtering and the friend request are already in place, but they cannot reach the view model's data. Until this is fixed, search on this screen does nothing.

Right now `FriendSearchContactViewModel` keeps almost everything private: `_state`, `filteredContacts`, `recommendedUsers`, `loadAllContacts`, `loadRecommendations`, `updateRecommendations`, `matchesContact` and `matchesUser`. The only public surface is `state` and `uiEffect`. There is no entry point that applies a keyword. `SetFilterContinuation` is meant to do that work, but it reads `viewModel.filteredContactsSource` and `viewModel.recommendedUsersSource`, and neither exists. The view model's lists are named `filteredContacts` and `recommendedUsers`. So the filter path is broken in two ways: the names don't match, and the members are private.

The helpers live in separate classes and take the view model as a parameter. I'll widen the members they need to `internal` instead of moving their logic back into the view model. That keeps the module boundary intact, and it fits the way the continuation already calls `matchesContact` and `matchesUser`. The continuation also needs write access to `_state`, because its compare-and-set retry loop updates the state directly. So `_state` becomes internal as well. In the continuation I'll switch to the real list names rather than adding `...Source` aliases, because a second name for the same data would just invite drift.

For the public API I'm adding a `setFilter(keyword)` that cancels the previous job and launches a new `SetFilterContinuation` in `viewModelScope`. The continuation waits 200 ms before filtering. Cancelling on every call therefore gives a debounce for free, and the newest keyword always wins. I'll store the handle in a `job` field. Its doc comment will talk about the contacts and recommendations load, so I need to check whether anything else assigns it. If a load shares the field, a keystroke would cancel that load, and I'd want to know that before relying on it. `sendFriendRequestFromContact(contact, context)` launches `SendFriendRequestContinuation` the same way, but without cancellation, because separate requests must not cancel each other. I'm also adding two read-only getters, `contacts` and `friends`, so the screen can read `state.value.contacts` and `state.value.recommends` without touching the flow.

Edge cases. An empty keyword has to restore the full lists. `matchesContact` and `matchesUser` return true when the lowercased filter is empty, so that already works. If a filter job is cancelled mid-delay, it must not write any state. Cancellation during `delay` handles that. If `filteredContacts` or `recommendedUsers` changes while a filter is pending, the continuation reads them after the delay, so it probably sees the newer lists.

The `UiEvent` subclasses get an `Event` suffix: `SendFriendRequestEvent`, `RemoveFriendRequestEvent` and `FilterEvent`. That keeps them visually separate from the new `setFilter` and `sendFriendRequestFromContact` methods. Every `when` branch and call site that builds or matches the old names needs updating, and I still need to search the project for them. The composables that drive this screen, such as `ContactItem`'s action button, should call the new methods.

Tests should pin down a few behaviours. Two `setFilter` calls inside 200 ms must leave only the second keyword applied. Nothing should change before the delay has elapsed. `contacts` and `friends` must reflect the filtered state afterwards. An empty keyword must bring back every contact and recommended user. Matching must ignore case, because the filter is lowercased.